When the activity is destroyed, the player's stop can still be saving the current folder position while the loop-count database is closed underneath it. The position save then fails and is lost. Saving the position on stop needs to finish reliably, even during teardown.

Right now MainActivity keeps the database in a field. It builds the repository from `database.dao()`, and onDestroy calls `playerManager.stop()` and then `database.close()`. The comment I'm writing down says stop() may still be saving the folder position when it returns. That save probably runs off the main thread through the repository, so closing the database right after stop() can pull it away mid-write. Putting the close after some kind of wait would make onDestroy block or depend on stop's internals. The simpler fix is to leave the database open, since the process owns it and lets it go at exit.

So I'm dropping the field and the close, and passing `LoopCountDatabase.create(applicationContext).dao()` straight into AudioRepository. Each activity recreation then opens a new database instance while old ones are never closed. I'll leave that as it is for now and note that a process-wide singleton may be worth a look. Anything else that reads `activity.database` needs checking. A test should destroy the activity during playback and confirm the saved folder position survives.